The screenshots GUI is opened by the command and by the key listener with a bare hard-coded GUI id of 1, which only a comment ties to the screen. Both paths should use the screen's own declared id, so that they can't drift apart.

Right now CommandOpenScreenshots optionally remembers a file name through GuiHandler.rememberToOpenFileOnNextOpen, then calls player.openGui with the literal 1 and zero coordinates. KeyScreenshotListener does the same with its own literal 1. Its comment claims that 1 matches GuiScreenshots.ID. That link lives only in comments. If the id in GuiScreenshots changes, or another GUI is registered, these two call sites silently open the wrong thing or nothing at all. I'll reference GuiScreenshots.ID directly in both places and import GuiScreenshots. That keeps one source of truth.

I'm leaving the arguments alone: the mod instance, the world from field_70170_p, and the zero coordinates. I'll drop the key listener's "matches" comment, since the constant now says it. GuiHandler probably switches on that same id, so it's worth checking that it uses GuiScreenshots.ID as well. A test should confirm that both the command, with and without a file argument, and the keybind still open the screenshots screen.